The evaluation (review) list adapter calls its view holder, its RecyclerView and the quick-adapter click API through short, opaque method names: `a`, `d`, `b` and the listener type `BaseQuickAdapter.b_3`. These don't say what they do, and they probably don't line up with the named methods the rest of the app is moving to. The adapter should use the library's readable public API instead. The behaviour must stay exactly as it is: the item count, the item spacing, the picture grid showing or hiding, and tapping a picture to open the image browser. That keeps the file buildable alongside its callers and understandable to whoever maintains it next.

Today the adapter overrides `a()` and just returns `super.a()`, which acts as the item count. In `convert` it looks up each child view with `holder.d(id)`. It adds a `SpacingItemDecoration` through `itemEvaluateImg.a(...)`, but only when the inner RecyclerView has no layout manager yet. It toggles the `llEvaluateImg` container with `holder.b(id, boolean)`. For clicks it registers an anonymous `BaseQuickAdapter.b_3` through `imageAdapter.a(...)`, and that listener's callback is itself called `a`. None of these names say anything about their purpose. The neighbouring code (the product list activity, the order detail adapter, the limited-buy fragment) is moving to `getItem`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `addItemDecoration`. This file would probably stop compiling, or drift out of step, if left alone.

My approach is a rename to the conventional names: `getItemCount`, `getView`, `addItemDecoration`, `setGone`, `setOnItemClickListener` and `onItemClick`. Every argument and every branch stays as it is. I considered rewriting the visibility toggle with explicit `setVisibility` calls on the looked-up view. I chose not to, because the existing call passes a boolean through the holder, and keeping `setGone` with the same `true`/`false` arguments is the smallest change that keeps intent.

The edge cases to preserve are these. The `getLayoutManager() == null` guard must keep gating `addItemDecoration`. Without it, every rebind of a recycled holder would stack another spacing decoration, because a fresh `GridLayoutManager` is still set on every bind. A blank `commentUrl` must still hide the container. A URL list split on ";" must still build a new `EvaluateImageAdapter` and pass the clicked position to `ImageBrowser.openBrowser`. The `getItemCount` override only delegates, so the count should not change.

Other pieces still need a look. `AdapterListeners` has to actually expose `getItemCount` and the `convert(BaseViewHolder, T)` hook. The view-holder class has to offer `getView` and `setGone`. `EvaluateImageAdapter` must accept `setOnItemClickListener` with the named listener interface. All of these probably change together with the other adapters. A test should check three things: binding the same holder twice leaves exactly one item decoration; a review with picture URLs shows the image container while one without hides it; and clicking the nth picture opens the browser at index n with that adapter's image items.